The store finder never learns where the user is. A location helper is created, but nothing records the position it reports, so searches cannot put the nearest stores first. The location-settings setup is also hard to read and check. I want the finder to keep the reported position. Other parts of the store screen also need to reach the map and to reload the store list on demand.

In onCreate the fragment builds a LocationHelper with an empty LocationUpdateListener object. The interface's onLocationUpdated defaults to doing nothing, so the fix is dropped. The helper reports either the newest last-known fix or the next GPS fix, and only when fine or coarse location permission is granted. I will override onLocationUpdated to store latitude and longitude in the fragment's userLatitude and userLongitude, which the store loading probably reads. The helper calls requestLocation from its init block, so the callback can fire synchronously inside the constructor, during onCreate and before the view exists. Plain field assignment is fine there. Without permission nothing arrives and the fields keep whatever they held. The helper now lives under a utils package, so this file's import probably needs a look.

The settings check builds its LocationRequest through LocationRequest.h(), q, n and k, whose meaning is unclear. I will use create, setPriority, setInterval and setFastestInterval instead, keeping the values 100, 10000L and 2000L so behaviour stays the same. I will also add two members. One returns the child fragment tagged "MAP_COMP_TAG" as a StoreMapFragment, or a fresh unattached one if it is missing, which callers must not expect to draw anything. The other reloads stores through loadMapComponents(useGps). Tests should check that a reported fix lands in the two fields, that the request values are unchanged, and that the map accessor returns the tagged fragment when it is present.